Some event classes (AlertEvent, FavoriteEvent, FeedCountEvent, AlbumDetailResultEvent) and the AlbumDetailLikeUnlikeEventBus now live under com.oblalin.aurora.zeus.bus rather than sfcore.bus. Code that still imports them from sfcore breaks the build. Every consumer needs to reference the new location so the project compiles again.

This file imports AlertEvent, FavoriteEvent and FeedCountEvent from com.oblalin.aurora.sfcore.bus.event. Those classes now sit in com.oblalin.aurora.zeus.bus.event, so the old imports no longer resolve. The fix is to point those three imports at the zeus package. The neighbouring LikeUnlikeEvent, ReadUnreadEvent and ShareContentEvent imports stay on the sfcore path, because those classes are not part of the move. Leaving stub classes or type aliases in sfcore would also make the imports resolve, but that keeps two homes for the same type. I would rather update each consumer directly.

The same rewrite has to happen in every other consumer of the moved classes. That includes the AlertEventBus, the feed count bus, the favorite/unfavorite buses, the view models, and the activities and fragments that post AlertEvent. There may be more files beyond those; I should grep for any leftover sfcore.bus.event imports of the moved names. The module containing this file probably needs a build dependency on whatever provides the zeus package, and that still needs a look. No behaviour changes, so the check is a clean compile of every affected module.